When a WSV message contains an XML element the handler has no class or field for, parsing goes wrong. Known elements nested inside the unknown one get applied to the enclosing object, for example an inner ice_situation_code overwriting the real one. The parent chain also drifts when the unknown element closes. Unknown elements and everything inside them should be ignored, so every value stays where it belongs.

Today a new sub-element in startElement builds "EW" plus the prepared element name and looks up the class and field. If that lookup fails, presumably through the ClassNotFoundException handler, nothing is pushed, so parentObject stays as it was. Children of the unknown element are still matched against that parentObject. A remark holding an ice_situation_code can therefore overwrite the ice_condition's own code. endElement then runs parentObject = parentObject.parent for the unknown element anyway, which pops one level too many.

I'll add a skip depth counter. Before the lookup I set it to 1, and I reset it to 0 only once the new object is linked as parentObject. Any failure in between leaves the element marked as skipped. While the counter is positive, every start increments it and every end other than the envelope, body, result and result_message names decrements it, and no object is created or popped. On each skipped end I also clear currentElementValue so text from a skipped element cannot leak out. The envelope, body, result and result_message names are still checked first in endElement. I still need to confirm that leaf value elements never reach the class-lookup path, because marking them as skipped would drop their values. A test should parse an ICEM with an unknown remark that contains a known child, and assert that the outer ice situation code (NOL) survives.